The in-app payload classes serialize through converters with opaque names like K0_2 and one-letter methods like g, and ParseResult lives in a separate model package. Give the converters readable names, a uniform toJson entry point, and ParseResult a home in the inapp package.

Right now InAppMessage keeps a lazily built, shared K0_2 in its companion and calls its method g to turn a message into JSON. Its subclasses and InAppLocation do the same with j0_2, A_2, J0_2 and h0_2, calling k, m, m and i respectively. The names say nothing about what they do, and ParseResult is imported from the model package even though it only serves these inapp codecs. So I move ParseResult into com.daltadex.connect.inapp. I also give each converter a descriptive name: InAppBasicParser for InAppMessage, InAppRecordParser, InAppMessageJsonMapper, InAppResponseParser and InAppMetricsParser for the others.

Each converter gets a toJson(item) method, probably through a common base that writes the type field. The lazy companion holders stay as they are, so one instance is still shared per class. Subclasses still hide the parent's getSerializer, so each one's toJson still resolves to its own converter. Every importer of model.ParseResult has to switch packages. A test should check that each payload's toJson still produces the same JSON, including the type field.